In the main notes list, the first tap on a note does nothing, and it takes a second tap to open the editor. Long-pressing works the same way before the delete prompt appears. A single tap should open the note and a single long press should offer deletion, because users read the dead first tap as the app being broken.

Today MainActivity's onAdapterItemClick does not act on the click. It calls mAdapter.setOnItemClickListener with a new anonymous OnAdapterItemClickListener, so the first tap only swaps the activity out as the adapter's listener. After that the adapter calls the inner listener directly, which builds the EditNoteActivity intent. onAdapterLongItemClick does the same with setOnLongClickListener before setDeleteData is ever reached. That is why the list needs one throwaway tap and one throwaway long press. QueryLabelActivity and SearchActivity use the same pattern and need the same fix.

The smallest fix is to stop re-registering and run the handling right away. I could drop the anonymous classes and inline their bodies. Instead I will keep each anonymous listener and call its method at once with the incoming position. That keeps the intent-building and delete code untouched and avoids a wider rewrite. The activity then stays the adapter's listener for good, which matches how it was probably wired up in the first place. The MainActivityTest should assert that one performClick starts EditNoteActivity with the right note, and that one performLongClick brings up the dialog.